Two gaps in the driver sign-in flow need test coverage. When a driver goes back to the first sign-up step and picks a city and taxi type again, the shared city and taxi-type lists probably keep the spinner adapters of earlier visits, so observers pile up. Separately, the profile edit screen's Daviplata account number is never checked end to end. Both should be pinned down so that regressions show up.

The sign-up part of SignInJobsTest steps forward, comes back, and re-selects "Bogotá" in city_spinner and "tt2" in spinner_taxi_type before tapping btn_sign_up_next. It checks that the typed data returns, but not what the CityList and TaxiTypeList singletons hold on to. They expose countObservers, so they are probably observables that the spinners' adapters register with. If a fragment re-subscribes each time its view is built and never unsubscribes, every return to the step adds another observer. The stale ones hang on to dead views and may get notified for nothing. Checking only the spinner contents would not catch this, because the selection works either way. So right after the re-selection I assert exactly 1 observer on each list, meaning only the adapter of the step on screen now. This needs the CityList and TaxiTypeList imports. Whether the app code already unsubscribes still needs a look, and the assertion is what shows it.

In the profile part, the test edits name, email and phone, saves, waits for the "Perfil Actualizado" toast, and then reads the stored driver record. I also type "3015550000" into profile_edit_daviplata. Inside the same block that reads driver("carlos.perez@example.com"), I assert that daviplata_account_number comes back as that value. That proves the field reaches the backend under the right key, not just that the screen accepts it. Both checks sit beside assertions that already exist, so the rest of the flow stays as it is.